In several converter activities, the field that makes onCreate run one extra time is called `i1`. The name gives no hint of what it guards, so the re-inflation logic and the javadoc on `zmien_jezyk` are hard to follow. It should have a descriptive name that is used the same way in every converter activity.

In this activity, `i1` starts at 0. At the end of onCreate, while it is below 1, it is incremented and onCreate(null) is called again. So the setup runs one more time, and the views are inflated again under the locale set earlier. `zmien_jezyk` later calls onCreate(null), finds the counter already at 1, and gets a single pass. None of that is wrong. The problem is only that `i1` says nothing. I am renaming it to `recreateCount`, which describes what it counts and is limited by. A boolean would change the `< 1` / `++` logic, and that is more than I want to touch in a pure rename.

The field declaration, the guard, the increment and the `zmien_jezyk` javadoc that mentions `i1` all need updating here. The same rename has to be made in the sibling converter activities so the pattern stays uniform. Behaviour has to stay identical. A check should confirm one extra pass on first creation and no further pass when the language is switched.